The punch-in screen tests have two gaps. The group-task test installs a process-wide EventBus and posts a made-up "group like/comment" event with an empty item. That proves nothing about the real flow, and the screen carries a defensive check that exists only to survive that fake post. The like sync should instead be covered the way users reach it: open the task screen in group mode, then like from the punch-in list. There is also no check of what a teacher sees when the task id does not exist. The voice bar and the edit icon should both stay hidden.

At the start of groupTaskListsItsGroupsAndOpensOne the test calls EventBus.builder().throwSubscriberException(true).installDefaultEventBus(). It then posts a MessageEvent with code 10100 carrying a bare GroupMainItemBean. Its only purpose is to show that the subscriber in PunchTheClockActivity does not throw. The handler avoids throwing only because its branch also requires commentIndex < records.size(), so that records.get(commentIndex) is never reached with an out-of-range index. The check and the fake post support each other, but neither reflects how a 10100 event really arrives. Installing a default bus also changes global state that later tests inherit.

I would rather cover the real path. In PunchClockListActivityTest the like test can first open the task screen in group mode with PunchTheClockActivityTest.open(task, true). The like made in the list then reaches a live PunchTheClockActivity. This tests the copy of the like flag and the like and comment counts onto an existing row, not merely that nothing crashes. With that in place, the bus setup, the synthetic post and the MessageEvent, GroupMainItemBean and EventBus imports can go. The branch becomes just messageEvent.getCode() == 10100. Before I rely on that, I still need to confirm that every path that posts 10100 sets commentIndex to a valid row first. If one does not, the unguarded get would fail. A negative index was never covered by the old check either.

I also want a test for a missing task. I will log in as TEACHER and build the activity with an "id" of 999999. After idling 500 ms, ll_voice_layout and iv_edit should both be GONE. The teacher matters here because the edit icon is an owner-facing control, and a failed detail load must not reveal it or an empty voice bar.

The test should fix exactly those two visibilities for the unknown id. It should also check that the group-mode like from the list updates the open task screen. The earlier group-task assertions stay as they are: the list intent still carries groupId 2, today's dateTime, and isSelf and isShowBottom set to true.